StickView reads its XML attributes from the obtained TypedArray by bare numeric positions such as 12, 9 and 4. Those numbers only work while the styleable's attribute order stays exactly as it is. If anyone adds, removes or renames an attribute, the sticker's image, frame padding, colour, scale, degree, control icons or editable flag could silently pick up the wrong value, and nothing would fail at build time. Attribute reading should stay correct however the styleable is reordered. The same fragility exists in several sibling custom views.

Right now the attribute-reading method in StickView obtains the StickView styleable through the fully qualified com.easy.cut.R and then calls getDrawable, getDimensionPixelSize, getColor, getFloat and getBoolean with literal positions. For example, 12 is the source drawable, 9 and 10 are frame padding and width, and 4, 6, 5 and 3 fill controlDrawables. These numbers are a hand-copied snapshot of how aapt lays out the styleable array. Nothing links them to the attribute names, so a reorder in the declare-styleable would shift the values without any warning. I think that is the root problem.

aapt already generates a named index constant for each attribute, such as R.styleable.StickView_stick_src and StickView_stick_close_drawable. I'll read every attribute through those constants, so the generated R class keeps the positions correct and a renamed attribute becomes a compile error. I don't want to keep the numbers and just add a comment listing the order, the way HomeCardView and CutViewGroup do today. That still relies on people keeping the comment in sync. I'll also switch to the plain R reference, which I expect resolves to the same package.

The mapping has to be exact. Close goes to slot 0, copy to 1, zoom to 2 and mirror to 3, and the defaults stay as they are: the computed padding and width, white, 1.0, 0 and true. I'll do the same in TransparentBgView, HomeCardView, RoundImageView, CutViewGroup and CutZoomTouchView, and drop their comments about index order. In CutViewGroup the cast to int is already unnecessary, since getDimensionPixelOffset returns an int. A resources test should inflate each view with explicit attribute values and assert that each field receives its own value, especially for attributes of the same type like the four control drawables. The ResourcesBuildTest description also needs updating, since it should no longer talk about order read by index.